The ControlNet screen's top app bar actions are hard to read and maintain. The select-mode action, the add button and the overflow menu are wired through helpers whose names say how they are built ("…ClickLambda", "…IconLambda") and not what they do. The add and overflow icons come from opaque shared singleton lambdas, so nobody can see which icon or accessibility label they show. The bar should behave exactly as it does now, but the code should say plainly what each action does. The add and more icons should be visible right where they are used, with localized content descriptions.

Right now `TopAppBarActionsLambda` chooses its first IconButton by `isSelectMode`. In select mode its onClick is `SelectionBarClickLambda` (given scope, controlNetList, selectedControlNetIds, context and isSelectMode), and its content calls `SelectionCountIconLambda(selectedControlNetIds)()`. Otherwise it uses `PickImageClickLambda(pickImageLauncher)`, with content from `ComposableSingletonsScreenKt.lambda4`. The overflow button uses `ShowActionMenuLambda`, and its icon is `lambda5`. The DropdownMenu dismisses through `HideActionMenuLambda`, and its body is `ActionMenuContentLambda(...)(this)`. The behaviour is fine. The trouble is that these names describe how the code is built, and the two singleton lambdas hide which icons are shown.

I'll rename each helper for its intent: `DeleteSelectedControlNetsAction`, `PickImageFromGalleryAction`, `OpenActionMenuAction`, `CloseActionMenuAction`. The selection icon becomes a plain composable call, `DeleteItemsIcon(selectedControlNetIds)`. The menu body becomes `ControlNetMenuContent(isActionMenuShow, isImportFromFolder)`, called straight inside the DropdownMenu's scope, so the odd `(this)` invocation goes away. I'll write the two icons inline: `Icon(Icons.Default.Add, stringResource(R.string.add))` and `Icon(Icons.Default.MoreVert, stringResource(R.string.action))`. That needs imports for Icons, Add, MoreVert, Icon, stringResource and R. I'm guessing lambda4 and lambda5 held these same icons, so I still need to check them before I delete anything. I'll keep the `remember(isActionMenuShow)` wrappers so the click and dismiss callbacks stay stable across recompositions. The comment that names the dismiss path gets the new name.

Every renamed class and composable must exist with the same constructor arguments wherever it is defined. Any other callers of the old names need updating, and the `add` and `action` string resources must exist. A UI test should check three things. In select mode the first button deletes the selected ControlNets and leaves select mode. Outside it, that button launches the image picker. The overflow button opens the menu and dismissing it closes the menu. Both icons should also expose their localized content descriptions.